LocationProvider does not compile. One import points at a package named "unnamed" instead of RxJava's Disposable, and the LocationRequest setup calls unclear members (g, f, i) with bare numbers. I want it to compile against the real RxJava and Play Services location APIs, asking for one high-accuracy fix at a 1000 ms interval.

Right now the Disposable import resolves to `unnamed.Disposable`, which does not match the type the Rx calls here hand back. The `locationRequest` apply block calls `g(1000)`, assigns `f = 1` and calls `i(100)`. None of these names exist on `LocationRequest`, so the class cannot build. The values still show the intent. `1000` is the update interval, `1` is a single update, and `100` matches `PRIORITY_HIGH_ACCURACY`. I'm mapping them onto the Kotlin property setters `interval`, `numUpdates` and `priority`. For priority I use the named constant rather than the literal, so the code reads clearly and doesn't depend on the constant's value.

The settings request is built from this same `locationRequest`, so fixing it also fixes what the settings check asks for. Other files that import `unnamed.*` Rx types are being fixed the same way. Anything else still using odd names probably needs a look. A test should check that the request has interval 1000, one update and high-accuracy priority.